Photo records from the content provider don't tell clients the image's pixel width and height, and thumbnails are read through an ad-hoc photo URI ending in the row id. Clients need the dimensions, plus a supported way to get a thumbnail URI for a given id.

Right now the provider test checks only the display name of the inserted photo. It then opens the thumbnail by appending the id as a path segment to TcloudStore.TCLOUD_PHOTO_URI. On the provider side, openFile reads the id from uri.getLastPathSegment(). I want two things. First, the image columns should include width and height, exposed as TcloudStore.Images.WIDTH and HEIGHT. Second, thumbnail URIs should come from TcloudStore.Images.getThumbnailUri(id) instead of callers building them by hand. I'm moving the id into an "id" query parameter that openFile reads with getQueryParameter. That keeps the id out of the path, so the path can name the thumbnail resource itself. The edge case is a URI with no id parameter. Long.valueOf(null) would probably throw rather than report a missing file, which still needs a look.

The contract class, the schema, and whatever fills in dimensions during the job all probably need updating too. In the test I'll assert that the cursor reports 800 for width and 600 for height for sunset.png. I'll also check that reading from getThumbnailUri(id) returns exactly the bytes of the thumbnail file on disk.